Two problems in the comment detail screen. First, when loading replies fails, the loading spinner keeps spinning forever, and the reply list's load-more stays stuck with no way to retry. Second, every time the reply input is opened, another back-stack listener is registered and never removed, so they pile up and reset the reply target repeatedly. After a failed load, the spinner should stop and load-more should show a retryable failure. Closing the input should clear the reply target once, with nothing building up over repeated openings.

In the loadStateLiveData observer, spinLoading is hidden only in the LoadState.Success branch, which the existing comment admits, and nothing handles a failed load. So after an error the spinner stays visible, and replyAdapter's loadMoreModule is never told the request ended, so the user cannot tap to retry. I plan to add a LoadState.Fail branch that hides the spinner and calls loadMoreFail() on the load-more module. That puts the list in its retry state rather than ending it. The old comment about the spinner showing after a failure will no longer be true, so it goes.

The input-fragment code calls addOnBackStackChangedListener with a lambda every time the input is shown. Nothing removes that listener, so each opening leaves one more behind. I could register one listener in onCreate, but the reset logic is tied to each opening, and the news details screen is getting the same treatment. So I'll turn the lambda into an object implementing FragmentManager.OnBackStackChangedListener. When backStackEntryCount reaches 0 it calls resetCommentParams() and then removes itself through `this`, which a lambda cannot easily refer to. I need to import FragmentManager for that. If the count does not reach 0, for example because another entry is pushed, the listener stays until the input is actually popped.

A test should make the reply request fail and check that the spinner is GONE and the load-more status is Fail. A second test should open and close the input several times and check that one back-stack change triggers only one reset, with no listeners left behind.